The BLE packet handling in DeviceControlActivity uses bare numbers for command types and packet IDs: 6 after connecting, 0x00 for the serial/info packet, 0x03 for results, 0x05 for the acknowledgement. Named packet constants already exist, and some calls already use them, such as zhiling(ACK_PACKE) and CommandType = RESULT_PACKE. Because both styles are mixed, it is hard to check the protocol flow or change a value safely. The handshake, info, result and ack paths should read consistently in the protocol's named terms, with no change in behaviour.

In this activity, the GATT-connected branch sets CommandType to a bare 6 before posting mRunnable. The notification switch on Data[2] branches on the literals 0x00, 0x03 and 0x05. In the blood-pressure result path, CommandType is set to a bare 5 just before isFirst is cleared and zhiling(ACK_PACKE) is called. The glucose path next to it already assigns RESULT_PACKE. So the same file mixes named constants and raw bytes for the same protocol values.

I want to replace each of those literals with its named counterpart: HANDSHAKE_PACKET for 6, INFORMATION_PACKE for 0x00, RESULT_PACKE for 0x03 and ACK_PACKE for 0x05. The constants are declared elsewhere in the class, so I need to confirm their values match exactly. If any one of them differs, this stops being a rename and changes what the device is sent. I also need to check that each constant's type works as a switch case label against a byte. They must be compile-time constants, so final and of type byte or int. Otherwise the switch will not compile.

I'm not introducing a new enum, because the constants already exist and zhiling already takes them. An enum would mean reworking the byte-level switch and the CommandType field for no gain. The sibling activity and DeviceControlActivityBack get the same cleanup so the three stay consistent. The resulting bytecode should be identical, so a test only needs to confirm that the handshake, info, result and ack sequence still produces the same outgoing commands and UI updates.